The tour-guide screens still carry a "B" suffix in their names. It shows up in the base activity that the sub-pages such as the suggested-routes list extend, in the title-bar view id tv_title_right_guideb, and in the shared Robolectric test fixture. The suffix is confusing and no longer means anything. The goal is to drop it everywhere, so that the guide screens, their layout ids and their tests read as plainly "guide". Behaviour must not change, and the existing guide tests should pass unchanged apart from the new names.

The guide test classes, including this screens test and TourGuideTest, extend an abstract base, GuideBFixture, that is run with RobolectricTestRunner. This base holds shared state such as POI, PLAYERS and OPENED, and helpers like playing(). The screens test also looks up the route list's title-right view by R.id.tv_title_right_guideb to check that it is shown, to click it, and to assert that it turns INVISIBLE after the user exits a route mode. SuggestingRoutesListActivity extends GuideBActivity and finds the same id. So the "B" naming runs through production classes, resources and tests together.

I'm renaming GuideBFixture to GuideFixture and moving its file. GuideBActivity becomes GuideSubPageActivity rather than plain "GuideActivity", because it is the base for sub-pages, and a bare name would probably read like the main TourGuideActivity. The view id becomes tv_title_right_guide. In this test that means the superclass, the three uses of the title-right id in the route-switching test, and the until(GuideFixture::playing) method reference in the POI-details test. TourGuideTest needs the same superclass and method-reference edits. The layout XML that declares the id, and any other layouts or classes using the old names, still need a look so the build resolves.

No behaviour changes. The confirm-hint texts, the route names and indices, and the visibility assertions stay as they are. The existing tests pin this down: if they compile and pass with the new names, then the id rename and the base-class swap are complete and consistent.